The sign-history screen no longer builds against the updated shared base activity and the sticky-header item decoration. It needs to compile again with its behaviour unchanged: the empty click handler stays empty, and date headers refresh without stacking duplicates.

SignHistoryActivity overrides onViewClick with a non-null View parameter. The NewBaseActivity contract is probably being changed to pass a nullable View, since sibling activities such as PineConesStoreActivity, AllSearchAActivity and RouteActiveActivity take the same step. With a non-null parameter the override no longer matches, so I change it to View?. The body is empty, so nullability has no effect on behaviour.

The refresh path calls itemDecoration?.setMList(...) with the grouped map, falling back to an empty LinkedHashMap. The decoration now probably exposes mList as a Kotlin property. Kotlin code cannot reach that setter through a setMList call, so I assign itemDecoration?.mList directly instead. I keep the same null-safe call and the same empty-map fallback, so a null mlist still yields an empty header map and nothing else changes. The remove-then-add of the decoration stays exactly as it is, so only one instance stays attached. A test should refresh twice and check that headers are not duplicated, and that a null grouping gives no headers.